The story model has no way to read which profile a story was posted to, such as a group, event, page or another user's timeline. Feed code that wants to render "X → Y" style headers or route taps to the destination has to work around this. Expose that destination profile on the story, returning null when there is none.

GraphQLStory reads each of its fields lazily through super.getCachedModel, keyed by a per-field name hash constant, with a model class and a type tag. Examples are getTitleForSummary with FIELD_NAME_HASH_CODE_title_for_summary and GraphQLTextWithEntities. The "to" field is simply absent. I'll follow the same pattern: a FIELD_NAME_HASH_CODE_to constant of 3707 next to the other hash codes, and a nullable, @ImmutableGetter-annotated getTo() that returns a GraphQLProfile through getCachedModel with type tag -857105319. I'm not adding a hand-written parser. The cached-model path already handles the lazy lookup, and a separate parser would drift from it.

The value must be allowed to be null, because many stories target no one. A test should build a story with and without a "to" object. It should check that getTo() returns the profile in the first case and null in the second. I still need to confirm that the queries used by the feed actually request "to". Otherwise the getter will always return null.